The memo-loading code in ExampleUtils uses unclear local names, mSet and itr1, for the length-then-lexical sorted set of memo property keys and its iterator. These names should describe what they hold, so the ordering logic reads clearly. Behaviour must stay exactly the same.

Right now the code builds a TreeSet with a comparator that orders keys by length first and then lexically, so page keys like "0", "1", ... "10" keep their numeric order. It fills the set from memoProperties.keySet() and walks it with an iterator, branching on keys such as "color". The names mSet and itr1 say nothing about this. The "1" suffix suggests a second iterator, and the "m" prefix looks like a member field even though this is a local. I'll rename them to sortedKeys and itr. I'm only renaming, so the comparator, the raw types and the loop body stay as they are.

The widget provider needs the same kind of cleanup: intent2, pendingIntent2, bm1 and mtmpMemoFile become names that say what they hold. Nothing behavioural changes anywhere. A test only needs to check that memo properties are still read in the same key order, especially "10" sorting after "9".